The status database helper leaks resources. After the bundled database file is copied, its input stream is never closed, and the output stream is closed twice instead. The existence check opens a database handle and leaves it open. The count query and the status-list query can leave cursors open, and a failed read also leaves the database open. Every stream, cursor and database handle should be released once it has been used, on both success and failure paths. This matters because leaked handles build up over time and cause warnings and instability.

In the copy routine, the output stream is flushed and closed, and then `outputStream.close()` is called again. The input stream is never closed, so the second call should close the input stream. In the existence check, `SQLiteDatabase.openDatabase` returns a handle that is only closed in the catch block. I'll close it right after it opens, so a successful check doesn't leak it. The catch path already handles the null case when the file is missing.

The count method calls `rawQuery(...).getCount()` without keeping a reference, so that cursor can never be closed. I'll hold it in a local `Cursor`, read the count, close it, and then close the database. The list method closes its cursor and database only on the happy path, and the catch block is empty. I'll move the cursor declaration above the try so the catch can close it when it is non-null, and call `closeDatabase()` there as well. A `finally` block would be tidier, but the success path already closes both inside the try, so this keeps the change small. One point to check: `moveToFirst` on an empty result followed by the do-loop probably throws, which makes that catch path a common one. A test should confirm that an empty table returns an empty list and leaves no open cursor or database.